When a song finishes playing, nothing happens: the player stops and never moves on to the next song. Playback should continue by itself according to the chosen play mode (in order, repeat one, or random). This should work for built-in resource songs and for songs played from a file path, so listening runs uninterrupted.

Today MusicPlayService creates its MediaPlayer in onCreate and registers only the prepared listener, which tells the activity about "playprepare" through sendPlayBroadcast. Nothing watches for the end of playback, so a finished song just sits idle. The activity's receiver already listens for "com.musicsky.musicplayer.playcompleted" besides "playprepare". MusicReceiver holds the play-mode logic, so the service only needs to report the event, not choose a song. I'll add an OnCompletionListener that sends that broadcast, which keeps the service free of any playlist or PlayMode knowledge.

The key edge case is the resource branch. It replaces the static mediaPlayer with a new instance from MediaPlayer.create, so a listener set in onCreate is lost for resource songs. That means I have to attach the completion listener again right after create. The file-path branch calls reset on the same player, and reset keeps the listener. A test should finish a resource song and a file song and check that the next song starts as the play mode dictates. It should also check that SINGLE repeats the song, and that ORDER at the end of the list probably stops, since getNext returns null there.